The equals methods in our value classes do null-tolerant field comparison through several different `Checks` helpers, each imported from a different package. This file uses `util.Checks.equal`, while others use `areEqual` from `support`, `runtime`, `app.core` or `app.checks`. Equality should go through one shared, standard null-safe helper everywhere, so the behavior is consistent and the scattered helpers can be retired.

In `BestSizesAndMaxFps.equals`, the two list fields `bestSizes` and `bestSizesForStreamUseCase` are compared with `Checks.equal` from `util`. The three fps fields are compared with `==`. The many other value classes I am touching call `Checks.areEqual` from packages such as `support`, `runtime`, `app.core` and `app.checks`. Those are near-duplicate helpers with the same name in different packages. I plan to point them all at `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-tolerant and then defers to `equals`. I will swap only the import and the two calls, and leave the fps comparisons alone. I will keep `util.Hashes`, because `hashCode` probably still relies on it. I still need to check that `util.Checks.equal` really has the same semantics, meaning both-null is equal and otherwise it delegates to `equals`.

Some other classes compare byte arrays, such as `LocalVideoFrame.bytes`. `Intrinsics.areEqual` compares those by reference, so I need to confirm the old helpers did the same. A test should pin down four things for this class: equality with identical lists, equality when both lists are null, inequality when only one list is null, and inequality when any single fps value differs.